In the trade account verification bottom dialog, choosing fingerprint (touch ID) verification currently treats a successful local biometric prompt as the final verification result. A passed fingerprint should also be confirmed for the trade account before the dialog reports success, so fingerprint unlock reliably yields a verified trade session.

Right now the touch ID branch reports the cbas event, calls showFingerprintPrompt, and passes the dialog's own callback straight into TradeAccountServiceProxy.showBiometricPrompt. Whatever the system biometric prompt returns, success or failure, goes directly to the caller. So a local fingerprint match counts as trade verification, and the account itself is never verified for trading.

I plan to wrap the result in an inline VerifyResultListener. On failure I forward isSuccess and errorCode to callback unchanged, keeping the null-safe call, so cancel and error paths behave as before. On success I call TradeAccountServiceProxy.verifyTradeFingerPrint with account and createCallback(). That reuses the dialog's existing result handling instead of inventing a new one. I still need to check what createCallback does with the outcome, and whether it dismisses the dialog and notifies callback. A test should cover three cases: a biometric failure reaches callback with the original errorCode, a success triggers verifyTradeFingerPrint, and callback is not called directly on a success.